Several view bindings look up the toolbar (and in one case the container) through R classes from third-party libraries rather than the app's own R class. Those ids may not match the views in the app's layouts, so bind() could fail to find them or resolve the wrong view. The lookups should use the app's own ids.

In ActivityAppetiteBinding, bind() casts rootView to SwipeRefreshLayout and then looks up the toolbar with R.id.toolbar. R is imported from com.luck.picture.lib, which is the picture library's resource class, not this app's. If that library's toolbar id differs from the one the app's layout uses, findViewById returns null and bind reports a missing view. The same misplaced import appears in the records binding, the user post record binding, and the add pet info binding, which uses androidx.navigation.ui.R for container. The fix I want is to switch each of these to com.syvotor.welneno.R. The neighbouring numeric literal ids are left as they are. I am not replacing R.id.toolbar with a guessed literal, because I cannot be sure of its value.

The comments that explain the "imported R class" exception become misleading, so I am removing them or rewording them. Some other files probably have the same import too, and they still need a look. A test should bind each layout once it is inflated. It should check that toolbar and container come back non-null.